The view state classes for the templates, product, task info, cities, login, line field description, types and select screens all rely on a `hasNotView()` helper to decide whether a call can be forwarded to attached views. That helper is probably no longer reliably provided by the `MvpViewState` base these classes extend. Each class should make this check itself, with exactly the same behaviour: the command is still queued, and nothing is forwarded or crashes when no view is attached.

Today every method in `TemplatesView$$State` follows the same pattern. It builds a command, queues it with `mViewCommands.beforeApply`, and returns early if `hasNotView()` reports no views. Otherwise it loops over `mViews` and calls the matching view method. This applies to `setData`, `selectedTemplate`, `setVisibilityLoading`, `setVisibilityContent` and `showError`. The weak point is that the early return depends on a helper inherited from the base class. I want these classes to stop depending on it, probably because its availability or meaning in the base class can't be relied on.

I'll write the condition inline as `mViews == null || mViews.isEmpty()`. The null check has to come first. That covers the case where no view has ever attached, which is the exact case the early return protects against, and it avoids a null pointer on `isEmpty()`. I considered adding a shared helper in an intermediate base class. That would mean re-parenting every state class. Inlining keeps each class's relationship to `MvpViewState` as it is and keeps the logic local. The comments in the sibling state classes say that returning early also skips `afterApply` and leaves the command queued for the next attach, so the queuing behaviour is the same for the null case and the empty case.

The same replacement is needed in every state class that calls `hasNotView()`. That includes `ProductView`, `TaskInfoView`, `CitiesView`, `LoginView`, `LineFieldDescriptionView`, `TypesView`, `SelectView`, and any others still to check. A test should call each method with no view attached and check that nothing throws and the command is queued. It should then attach a view and confirm the command is replayed, and confirm that an attached view receives the call directly.